The chat screen learns only about coarse state changes, resumes, messages and the end of a chat. It never learns when a chat is created, when an agent connects or is assigned, when the agent changes, or when the chat fails. The UI needs these moments, with the agent where one applies, to show who the user is talking to and to report errors.

Today the ChatView interface exposes onChatResumed, onChatStateChanged(event, chat), onChatUpdated(event, chat), onChatEnded, onMessagesAdded and onTypingChanged. None of these carries an agent. There is no failure callback either, so a presenter cannot tell the view which agent joined, or that a request failed. AgentRegistry is gaining a get(chat) that resolves the chat's named agent. It prefers the registered entry and falls back to the chat's own agent. That gives presenters an Agent? to pass along, so the view contract should accept one.

I'll add distinct callbacks rather than overloading ChatStateEvent. These are onChatCreated, onChatConnected, onChatAssigned, a chat-and-agent onChatUpdated overload, onChatClientConnected, onAgentUpdated and onFailed(errorCode, errorMessage). Agent stays nullable where the virtual agent or no agent may be on the chat. It is non-null only in onAgentUpdated. Every ChatView implementer must now implement these methods, and the presenter must call them. A test should check that a connection with a registered agent reaches onChatConnected with that agent, and that a failure reaches onFailed with its code.